The mail-registration worker reads activity fields whose names don't match their contents. The nickname lives in `confirmPassword`, the returned uid goes into `newPassword`, and the result handler is called `submitTask`. Rename these so the registration flow reads truthfully and is easier to maintain.

Today `MailPassThread` builds a `LoveWalkApi` from `loginName` and `password`. It calls `registerUser(activity.confirmPassword)` and stores reply element 1 in `activity.newPassword`. It then maps the status in element 0 to a message and posts it to `activity.submitTask`. In the catch path it posts 4710 to the same handler. The doc comments on `MailPassActivity` already say that `confirmPassword` holds the nickname and `newPassword` holds the server's uid. The names are simply wrong, and `submitTask` is really a Handler.

I'll rename the fields on `MailPassActivity` to `nickname`, `uid`, `passwordInput`, `nicknameInput`, `registerThread` and `resultHandler`. Then I'll update every reader, including the submit listener and this thread. The handler class, which I still need to check, probably touches these fields too. Behaviour must not change. The status switch and its codes stay as they are, and so does reading element 1 before the switch. Because of that early read, a short reply still lands in the catch path and posts 4710. Any test should confirm the same messages reach the handler for each status.